The language helpers are hard to read and review. Parameters are called str, and locals carry names like string, string2 through string15, parse, instance and s. Because of this, the reader has to trace each value to learn what it holds. The same naming problem shows up in the feedback, language-choice and home-observer handlers. I want every parameter and local to be named for what it holds, such as a language tag, a timestamp or a specific language name, and I want behaviour left exactly as it is. This is meant to make future edits to the tag tables and name lists less error-prone.

Right now toLanguageCode, toSourceLanguageCode, formatTimestamp and getLanguageName all take a parameter named str. Apart from formatTimestamp, the bodies work on hash switches with equals guards, and they return short codes or localized names. Locals follow the same pattern. formatTimestamp holds parse, instance and s, while getLanguageName and getLanguageNames each declare string through string15, fetched from context.getString and checked with ComposeUtils.requireNonNullConcat. None of these names says whether a value is a tag, a code or a display name. In getLanguageNames that matters, because the array order has to line up with the tag lists elsewhere.

My plan is a pure rename. I'll rename the parameter to languageTag in toLanguageCode, to sourceLanguage in toSourceLanguageCode, to timestamp in formatTimestamp and to languageCode in getLanguageName. The sourceLanguage and languageCode choices match the strings already passed to checkParameterNotNull, so error messages and parameter names agree. In formatTimestamp, parse becomes date, instance becomes calendar and s becomes formatted. The numbered strings become per-language names like czechName, germanName, chineseSimplifiedName and englishName. I'll use the same name for a language in getLanguageName and in getLanguageNames, so a reader can match them up.

I'm deliberately not rewriting the switches, for example into a map lookup or a plain switch on the string. Doing that would change both structure and naming in one review, and the existing comments explain the hash-plus-equals layout. The point is readability with zero behavioural risk. So the case constants, the "en" fallbacks, the zh-CN versus zh-HK/zh-TW split, and the Chinese tags collapsing to "zh" in the source variant all stay as they are. The null handling also stays as documented: toLanguageCode still throws from hashCode, and toSourceLanguageCode and getLanguageName reject null first.

Some edge cases need care even in a rename. No new local can shadow a field. getLanguageName reads context, so I must not introduce a local called context. Every reference inside a case must move to the new name, otherwise something still uses a leftover identifier. The requireNonNullConcat message strings such as "getString(...)" and "format(...)" are literals and stay untouched. The order of the names array must not shift. Index 2 stays English, because the docs say unknown tags and en-US fall through to that resource.

The same cleanup applies to the companion handlers. In FeedbackVisibilityHandler, obj, obj2 and strP become value (result in invokeSuspend), continuation and errorMessage. In ChoiceHandler, the constructor takes languages, displayNames and onSelected, and selectLanguage takes languageName, which matches its null-check label. In HomeObserverAction, launchTranslation takes languageCode, and s1 becomes targetCode or sourceCode depending on the branch. That branch naming makes the argument order to homeLanguage easy to check, source first and then target. Other callers should be unaffected, since Java parameter names don't show up at call sites. Anything relying on reflection over parameter names would still need a look.

For tests, I'd pin the mapping itself. Each supported tag should give its documented code from both conversion methods, and an unknown tag should give "en". zh-HK and zh-TW should give "zh_hant", and all three Chinese tags should give "zh" in the source variant. toLanguageCode should throw NullPointerException on null. formatTimestamp should shift a UTC input into the default zone and ignore trailing seconds. getLanguageNames should return 15 entries in the current order.